The menu screen code is harder to read than it needs to be. Before reading the high score on the start and rank paths, it builds a throwaway save-manager object that is never used. A single local named fontHeight is reused as a loop counter for tiling the pin strip, as a y position for help, about and quest text, and as a column index for the fade. One draw call also multiplies by 1. I want a tidy-up that leaves the menu looking and behaving exactly as it does now.

Today, when the player presses FIRE on selection 0 or selection 3, the menu runs `new SaveManager();` and then `SaveManager.load();`. The load is a static call, so the new instance is thrown away at once. In the paint method, one local `int fontHeight` is declared in case 0 and reused across several branches. It is the x counter when the pin image is drawn across `GameUtil.screenWidth`. It is the running y for help lines, starting at 20, for about lines, starting at 30, and for quest lines, starting at `this.textY`. It is also the column index in the fade loop that fills ten strips spaced 24 apart. Nowhere is it a font height, so the name misleads anyone reading the layout code.

The cause is simply accumulated noise. The useless object creation makes a reader think SaveManager needs to be set up before it is loaded, which is probably wrong. The variable name suggests the help lines are spaced by font metrics, when the step is really a fixed 20. The `fontHeight * 1` in the pin loop is a no-op multiply.

I'll drop both `new SaveManager()` statements and keep the static `SaveManager.load()` calls. This is the one point that is not purely cosmetic, so I still need to look at SaveManager's constructor. If it opens a record store or sets static state that `load()` relies on, removing the construction would change behaviour. In that case the right fix is to move that setup into `load()` rather than keep the stray `new`. For the local, I'll rename it to `pos` rather than split it into several better-named locals. It is shared across switch branches from a single declaration, and one neutral name that covers both x and y use is the smallest change that removes the wrong meaning. The `* 1` goes away, and each loop's bounds and steps stay as they are: `pos < GameUtil.screenWidth`, `pos < 10`, and `pos += 20`. In the game view, the `(Canvas)` cast on `setFullScreenMode(true)` is redundant because the class extends Canvas, so the same cleanup applies there.

Edge cases are few because the arithmetic does not change. The pin strip is still drawn at x = pos, y = 0, anchor 20. The fade still fills at `pos * 24` with width `fadeWidth`. The quest text still starts at `textY` and steps down 20 per line. The only real risk is a missed rename that leaves a reference to `fontHeight`, and the compiler will catch that.

For verification, a check should confirm that starting a game and opening the rank page still show the stored high score. That covers the case where nothing was saved yet and the case after a score has been saved, so it also answers the constructor question. A visual comparison of the title, help, about, quest scroll and fade screens should show identical output.